The push tests only check that a generic message shows a notification, or that a message for another user is dropped. Nothing checks where tapping a notification leads. Each push type the app routes should land on its own screen when the notification is opened through the splash. Service confirmations go to the repair screen, plan-service confirmations to maintenance, test-drive confirmations to test drive, speed alerts to the trip history card, and action messages to the inbox. Where the screen takes a service id, it should be the message id. Without coverage, routing can silently break.

Right now the `receive` helper in PushJobTest builds a Firebase messaging intent and always stamps it with type "GenericMessage", id "m-29" and an aps alert. It then runs VanillaFCMService and returns every notification the NotificationManager holds. Because it overwrites type and id, I cannot use it to send any other push type. The existing tests only count notifications, so the path from a notification tap to a screen goes untested.

I want one test that loops over the routed types: ServiceConfirm, PlanServiceConfirm, TestDriveConfirm, SpeedAlert and Action. Each maps to its expected activity class. First I change `receive` so it only fills in type and id when the caller has not set them. That keeps the existing tests on their old defaults, and it still always adds the aps alert. For each route I clear all notifications first, so `shown.get(0)` is the one just posted and not something left over from an earlier iteration. Each message gets a distinct id, "m-" plus the type, so I can check it flows through.

To follow the tap, I take the saved intents from the notification's content PendingIntent through its shadow. The last one is the intent that actually starts an activity, and the notification opens SplashActivity. I build SplashActivity with that intent and set it up, then drain started activities through `AppRun.nextStartedActivity` until I hit the expected class. I don't assert that the target is the first activity started. The splash may well start other screens first, such as a main or cars screen underneath the target. Matching exact order would make the test brittle for no gain. `nextStartedActivity` probably throws an AssertionError when nothing is left. I catch that and rethrow with a message naming the type, the screens seen so far, the PUSH extra on the opened intent and the notification count. A routing failure then explains itself instead of showing a bare assertion.

Not every target screen carries a service id. The inbox and history card probably don't. So I only check `KEY_SERVICE_ID` against "m-" plus the type when the extra is present. That still pins the id handoff for the service screens without inventing extras for the others.

Running all routes in one test means the state between iterations needs care. I sign in once with `CarsRun.signIn`, since pushes for other users are dropped. After each route I pause and stop the splash controller, much as the opened screen would cover it on a phone, so a lingering resumed splash doesn't interfere with the next one. I need new imports for the four feature activities and for ActivityController. No production code changes, so a failure here points at real routing behaviour.